The focus-lost callback on `WidgetCallbacks.ViewProvider` is named `createView(int viewType)`. That reads like a view factory, but it is really called when focus is about to leave a widget, and it gets a direction. The name should say that, so implementers stop misreading it or passing the wrong meaning.

The `ViewProvider` interface has a single method, `createView(int viewType)`. Every caller passes a focus direction, such as `View.FOCUS_DOWN` or `View.FOCUS_UP`, when focus would leave a view. These callers include `RecyclerViewExt`, `WaterfallRecyclerView` and `TvTabIndicator`, and they use the returned view, when it is non-null, as the replacement focus target. Implementers already name the parameter inconsistently: `viewType`, `position` or `direction`. In this holder, the anonymous listeners on `sortListIndicator` and `sortRecycler` switch on direction, and the logs elsewhere already call it "onFocusLost". The name is misleading, and that misleads the people who implement it.

I am renaming the method to `onFocusLost(int direction)` instead of adding a second method. The behaviour is unchanged, and a plain rename keeps one contract. Every implementer and every caller across the project has to move at the same time, or compilation breaks. That includes fragments and activities that implement the interface directly, such as `LpPurchasedAlbumFragment`, where `viewType == View.FOCUS_UP` becomes `direction == View.FOCUS_UP`. A successful build is the main check. A focus test only needs to confirm that the returned views still redirect focus as before.